When the server accepts an upload of file-viewing progress, the app marks every row still flagged unsent as sent. It re-reads those rows at response time, so a row recorded while the request was in flight gets marked sent even though its progress never reached the server, and it is silently lost. After a successful upload, only the entries that were actually part of that upload should be marked sent.

In the success branch of setPercentFile, on a 200 response, the code opens the database and calls SELECT_ViewFile_BySend("0") again. It then runs UPDATE_Count_ViewFile on every row that query returns, setting the sent flag. The existing comment says outright that the rows come from a fresh query and not from the list that was sent. Any view recorded between building data_file_send and the response arriving gets flagged as sent without being uploaded. The request payload, data, is the only record of what was sent. It is a JSON array whose objects carry a file_uuid field matching getId_file().

I make data final so the observer callback can use it. For each re-queried row, I check whether its file id appears in that JSON, and I skip the row if it does not. I could instead keep the original list in memory, but the percent may have changed since then. Checking membership while still updating from the fresh row keeps the existing write path as it is. The helper parses the array on every call; the number of rows is small, so that cost is fine. If the JSON fails to parse, I treat the row as not sent. It stays unsent and goes out again on the next attempt instead of being dropped. A test should send a payload holding only file A, insert file B as unsent before the response, and check that only A is flagged sent.